The core report test stops after checking the create, register and login reports. It never covers the hidden trigger in the account centre that lets internal test devices send a simulated payment report. That trigger could break or fire too early without anyone noticing. The test should pin down when it fires and what the tester sees.

The test currently checks the create, register and login reports through the `reported` helper and then ends. The simulated payment report is gated in two ways. The device's IMEI must be in `BaseInfo.internal_imei`, and the top title in the user centre has to be tapped a set number of times. To reach it, I'll add the Robolectric device's IMEI from `CommonUtils.getImei()` to that set. Then I'll open `accountCenter`, wait for the `UserCenterDialog` fragment, and tap `fendatro_tv_top_title`.

The key thing to pin down is the boundary. After nine taps nothing may be reported, and the tenth tap must show the "模拟付费上报" toast and emit the report. For the negative check I'll read `ShadowLog` for the `LogReportSDK` tag directly rather than use `reported`. That helper probably polls or waits, which suits a positive check but not an absence check. I'll use the same log source for the positive check so both sides look at the same place.